The fragment showing a vehicle demand's material info takes an order id, but the factory parameter and the local variable that reads it back are both named `pos`. The name suggests a list position and invites callers and readers to pass or treat it as an index. Name it for what it is, the order id, with behavior unchanged.

In the companion, getInstance takes an Int called pos and stores it in the bundle under "oid". In initView it is read back into a local also called pos. If that value is not -1, it goes into params["oid"] along with method getLogisticsOrderByOid before getHttpData runs. So the value is an order id all the way through. Only the name says "position", and the nearby comments already speak of an oid. A caller could easily pass an adapter position by mistake, so I want the name itself to say what is expected.

This is a pure rename, done only in these two places: the getInstance parameter and the local in initView. The bundle key "oid", the -1 sentinel and the unchecked cast stay exactly as they are. The cast still throws if the argument is missing, and I'm not changing that here. Callers pass the argument by position, probably, so they don't need edits. I'd still grep for a named `pos =` argument, since Kotlin would break there. No new test is needed beyond confirming that -1 still skips the request and that any other value still sends it as the oid.